In the notes list, tapping different notes quickly can fire a stale single-click for an earlier tap. Recycled rows that have no attachment can also end up showing another note's image. Taps should open only the note tapped last, and each row should show its own icon.

The click handler starts a worker thread that sleeps for the timeout and then posts a runnable. That runnable calls onItemSingleClickListener only when isSingleClicked is still true. The flag is shared, so if a newer tap starts a fresh thread, the older thread wakes up, still sees true, and fires with its own noteObj and pos. That gives a duplicate or wrong single-click. I will have each worker capture Thread.currentThread() and, in the posted runnable, fire only if the shared thread field still refers to that worker. A newer tap replaces the field, so older workers drop their click. I prefer this to interrupting the old thread because the interrupt path could race with the sleep.

For the icon: rows with an attachment load it through Picasso into cvIcoImage. When such a row is recycled for a note with no attachment, a load still in flight can finish after setImageResource(previewRes) and overwrite the preview. Calling cancelRequest on cvIcoImage first stops that. A test should check that two quick taps on different items produce one callback for the last item. It should also check that a recycled view without an attachment keeps previewRes.